Trailing-zero stripping for decimal strings is duplicated inline in GeneralUtils and NumberDataUtils, each calling trimEnd('0').removeSuffix(".") directly. Route these through one shared helper so the number display in both utilities keeps the same behaviour and is maintained in one place.

In GeneralUtils, when a BigDecimal's plain string contains a ".", the output is built by trimming trailing '0' characters and then dropping a leftover "." suffix. The same chain is written out again in NumberDataUtils, so the two copies could drift apart. The `indexOf(".") > -1` guard matters: without a decimal point, trimming zeros would turn "100" into "1". I'm keeping that guard in both places and only swapping the inline chain for a call to wipeZeros from com.hb.coin.common. That helper probably lives as a String extension there, and I still need to check that it behaves exactly like trimEnd('0').removeSuffix(".").

Both utilities need the new import, and other inline copies elsewhere probably deserve the same treatment. Tests should pin "1.2300" to "1.23", "5.000" to "5", "0.0" to "0", and a value with no decimal point such as "100" coming through unchanged.